The card-swipe tilt in the suggestion screen multiplies the finger offset by an unexplained literal, 0.09817477042468103. Nobody can tell where it comes from or safely tune it. It should read as a recognisable value while the tilt stays exactly as it is today.

When the top card in `al_list` is dragged, both the right-hand and left-hand branches set its rotation to `(x_cord - screenCenter)` times 0.09817477042468103. The comments describe the effect: with a 1080 px window, a finger at 640 tilts the card by about 9.8 degrees and a finger at 440 by about -9.8. The number is π/32, but nothing says so. The same handler also has the `screenCenter/2` and `screenCenter/4` thresholds, which read clearly already. The wider cleanup is turning bare numbers into something self-explaining, such as the `MODE_PRIVATE` and `TRANSCRIPT_MODE_ALWAYS_SCROLL` replacements in the other screens.

I'll write the factor as `Math.PI / 32` in both branches. Dividing by a power of two is exact, so the double matches the old literal bit for bit and the rotation doesn't change at all. The factor still multiplies into degrees per pixel, which is how `setRotation` reads it. Both branches need the edit, or they'd drift apart. A test should pin that a 100 px offset either side still gives about ±9.8 degrees, and that zero offset gives zero.